The markdown editor view no longer compiles against the span and formatter library it depends on. The span classes have moved into the `cyvoria` package. Their properties have new names: a link span now exposes `link` and `onClickListener`. `MarkdownFormatter.createSpan` takes renamed arguments. Image ids passed to the bitmap provider can now be null. The editor needs to build and behave as before with this library: copying link and image spans, applying formatting, and resolving image bitmaps, including when an image has no id.

Today `MarkdownEditText` imports `ImageSpan2` and `LinkModel2` from a `spans` package. It copies link spans by reading `text` and `onClick`, and it calls `MarkdownFormatter.createSpan` with `url`, `imageProps` and `listener`. The library now lives under `cyvoria`, next to `MarkdownSpan`, which this file already imports from there, and those names no longer match it. The other editor pieces are moving to the same names. The fragment calls `setContent` with `bitmapProvider` and `onClickListener`. `ImageSpan2` exposes `id`, `url` and `type`. `NullBitmapProvider` becomes a `(Long?) -> Bitmap?`.

I'm aligning this file rather than keeping adapter shims or typealiases for the old names. Every caller is being renamed together, so a compatibility layer would only hide the mismatch. I point the imports at `cyvoria`, build the copied `LinkModel2` from `it.link` and `it.onClickListener`, and pass `linkText`, `imageData` and `onFormattingLinkClickListener` to `createSpan`. The `linkText` argument still receives the local `url` value; I'm not changing what gets passed, only the parameter name. Both the `bitmapProvider` field and the `setContent` parameter widen to `(Long?) -> Bitmap?` so they accept the changed `NullBitmapProvider` and a provider that can see a missing id.

The image branch of `copySpan` still needs a look. It should read the renamed `ImageSpan2` properties and cope with a null id if the provider can receive one. Other callers of `setContent` or `createSpan` elsewhere need checking as well. A test should pin down a few things. Copying a link span keeps its link and listener. Applying link and image formatting still yields a span with `isApplied` true when there are no spans in range. The default provider returns null for a null id without throwing.